The UI test classes launch the main screen but never close it. A stopped screen left over from one test can keep the next test's compose waiting, which makes the suite flaky. Every test should start clean, with no screens left open by earlier tests.

StartTest, like the other UI test classes, uses createEmptyComposeRule. It gets its screen from TestApp.start, which launches MainActivity through an ActivityScenario and returns that scenario. Nothing closes it afterwards. The empty compose rule does not own the activity, so the scenario outlives the test. A leftover screen stays registered with compose, and the next test's waitUntil or waitForIdle can stall on it. I want TestApp to remember every scenario it starts and to offer closeAll, which closes each one and clears the list.

Each test class then needs an @After hook that calls TestApp.closeAll(). StartTest needs it, and so do LeaveScreenTest, DreamTabTest, HomeTabTest and ExtraTabTest. I could close the scenario inside each test body instead. That would be skipped whenever an assertion fails partway through, so @After is the better place. A test that never calls start leaves the list empty, and closeAll then does nothing. The real check is that the suite passes in any order without hangs.